Small cleanup in MainActivity. Three methods each create a throwaway local `n = 4` only to pass it to the Spanish, English and Portuguese number generators. `complain` also prepends `""` to the message before logging and alerting. This noise obscures intent and should go, with behavior kept the same.

Each language path in MainActivity declares `int n = 4` and immediately hands it to `generarNAEspanol`, `generarNAIngles` or `generarNAPortugues`. Nothing else uses `n` before the following switch on `numsal`, `numsal1` or `numsal2`. Inlining the literal 4 keeps the argument identical and drops a local that reads as if it mattered. I'm keeping the literal rather than pulling out a shared constant. The value is passed in only these three places, and a new name would add more than it explains. Before removing the declarations I should check that no later code in those methods refers to `n`.

In `complain`, `"" + message` is a string concatenation that adds nothing. One edge case: if `message` is null, the concatenation produces the text "null", while passing null straight through goes to `Log.e` and `alert` as null. How `alert` builds its dialog from a null message probably still needs a look, but callers pass real messages. AjustesActivity's `complain` gets the same change to `alert` and keeps its "**** Error: " log prefix. There is no behavior to test beyond confirming that the generated numbers and error dialogs look unchanged.